The gallery and collage adapters look up their layouts, view IDs, drawables and strings through an intermediate AppResources holder instead of the app's generated R class. This indirection is redundant, has to be kept in sync by hand, and can drift from the real resource IDs. The adapters should reference app resources directly, with no change to behaviour.

Right now PuzzleListAdapter inflates layout_puzzle_list_item through AppResources.LayoutIds, and its ItemViewHolder finds itemImage and delete through AppResources.IdRes2. The other adapters, PhotoPagerAdapter, PosterAdapter, AlbumAdapter and PhotoAdapter, do the same kind of lookup for their layouts, view IDs, drawables and strings. Every resource name these adapters use already exists in the generated R class of com.ralromex.selfie.beautycamera, so the wrapper gives nothing beyond another list to maintain. Using R.layout, R.id, R.drawable and R.string lets the build catch a missing resource at compile time. It also removes any chance that a hand-kept constant points at the wrong ID.

The change is mechanical. I swap the AppResources import for R and map each nested group to its R counterpart: LayoutIds to layout, IdRes2 to id, DrawableIds to drawable and StringIds to string. I keep the resource names as they are so nothing visible changes. Any other files still using AppResources need the same treatment before the holder can be deleted, and that still needs a look across the project. Compiling is the main check. A quick smoke test should confirm that each list inflates and binds its image, delete button, poster and album views.